The React Native bridge module that exposes app state to JavaScript (installation id, current event id, current event settings, badge count) chains its reactive streams through single-letter calls such as `.a`, `.e`, `.j` and `disposable.c()`. These do not read as RxJava operators. Nobody can tell what each stream filters, maps, schedules or subscribes to, and they do not line up with the library's public API. The installation id also goes through a `DeviceInfo` call that should be changed. The JavaScript-visible behaviour must stay exactly as documented in the comments.

Right now every stream in this module is written with opaque one-letter method names. `getCurrentEventId` calls `.e(EventState::getId)`, then `.a(AndroidSchedulers.mainThread())`, then a three-callback `.a(...)`. `getCurrentEventSettings` strings together `.a`, `.b`, `.k`, `.b(Schedulers.b())`, `.a`, `.e` and `.a`. The badge streams use `.h`, `.c(1L)`, `.j` and `.d`. Teardown calls `disposable.c()`. Why the names look like this is unclear, but they don't match RxJava 2's public operators. The same letter means different things on different receivers: `.a` is a filter in one place, a scheduler hop in another and a subscribe in a third. I want each call to name the operator the comments already describe.

I have to work out each letter from the argument types and where it sits in the chain, not from the letter. In `getCurrentEventId`, a method reference to `getId` is a `map`, a scheduler argument is `observeOn`, and the terminal call taking a success consumer, an error consumer and a completion action is `subscribe`. `getCurrentEventSettings` works on a Maybe. The predicate `s.getId() != -1` is a `filter`. `EventState::getSettings` yields an Observable, so the next step is `flatMapObservable`. The no-argument `.k()` brings it back to a single value, so it is `firstElement`. `Schedulers.b()` as the argument to `.b` is `subscribeOn(Schedulers.io())`. The comment says an id of -1 ends up as the "No current event" rejection, and `filter` followed by `firstElement` completing empty gives exactly that through the completion callback.

In `initialize`, the state stream is filtered on id != -1. The two `.j()` calls around the settings step are `distinctUntilChanged`, and `.c(EventState::getSettings)` is `flatMap`, because this is an Observable rather than a Maybe. The badge streams use `map` to turn non-`BadgeCount` values into 0, as the comment says. `getBadgeValue` uses `take(1L)` so the promise settles once, and the long-lived subscription uses `distinctUntilChanged` so JavaScript only hears about real changes. For teardown I choose `clear()` over `dispose()`. It still drops every subscription when the catalyst instance is destroyed, as the comment about the shared CompositeDisposable expects, and it leaves the container usable if `initialize` runs again. `dispose()` would quietly refuse any later additions.

`getInstallationId` switches from `DeviceInfo.getInstallationId` to `DeviceInfo.getAndroidId`. The JavaScript method keeps its name, so callers see no API change. I should still check what `getAndroidId` returns and whether anything compares it with values stored earlier. The value handed back to JavaScript may change.

The sibling bridge classes need the same treatment, or the package stays half-readable. That covers the authenticator module, the navigator module (its `io.reactivex.s` import becomes `Single`, and `Flow.a(...).a(...)` becomes `Flow.get(...).set(...)`) and `JsAuthenticator`. I'll also check the remaining bridge and `JsBridge` classes for the same pattern.

Tests should pin down the promise contracts rather than the operator names. `getCurrentEventId` resolves with the int id, and rejects with `ERROR_NO_EVENT` both on error and when the source completes empty. `getCurrentEventSettings` rejects with `ERROR_NO_EVENT` when the id is -1. `getBadgeValue` resolves exactly once, with 0 for non-count badges. Repeated identical badge or settings emissions produce a single update event. After `onCatalystInstanceDestroy`, no further updates are delivered.